The UI and store code uses type names that say nothing about what the types are. The base class for list rows is called Widget3. The interface for components that report a height is Widget2, and its height method is getHeight2. The panel that shows the command bar's option list is named ChatBubble. The store's catalog search task is RecipeSearch, although it searches the item catalog. Anyone reading this screen or the header components has to guess what each type is for. Rename these to descriptive names across the project. Behaviour must not change.

This search screen, class `as`, builds its results list from `SearchResult` objects. Each result becomes a `RatingBar`, held in a `Widget3` variable, with ids starting at 100. The header row is a `TextLayout` coloured with `Widget3.colorAccent`. The sources heading is also a `TextLayout` typed as `Widget3`. The screen starts a `RecipeSearch` when the field has text. `onTaskFinished` casts the task back to `RecipeSearch` to read its results. None of these names tells a reader what the type does. The search is not about recipes at all; it runs over the item catalog.

I am doing a pure rename, not adding aliases or wrapper types. In Java, keeping the old names alongside the new ones would mean duplicate classes or subclasses, and that leaves two names for each thing. `Widget3` becomes `Element`. That covers its static colour and padding fields, such as `colorAccent`, `innerPad`, `outerPad`, `colorShade` and `colorDisabled`. `Widget2` becomes `Sizable`, and its `getHeight2` becomes `getHeight`. `ChatBubble` becomes `ListPanel`. `RecipeSearch` becomes `CatalogSearch`.

In this file the changes are the import, the local variable types, the static colour references and the two uses of the search task. The same edits reach `ClockWidget`, `InputField` and `CommandBar`, which implement the height interface, use the static fields, and in `CommandBar`'s case hold the list panel. Any other callers of `getHeight2` or the old types still need a check, because a missed one fails to compile.

The risk is in `getHeight`. If an implementor already had a method by that name with a different meaning, it would now clash with or silently become the interface method. I need to check every `Sizable` implementor for that. An existing overload could also start hiding or replacing the interface method without an error.

No runtime behaviour should move. The item id offset of 100, the colour math and the task flow all stay the same. A good test is a full build plus a search that returns one result and one that returns several. The single-result case should go straight to `showItem`, and the multi-result case should build the list as before.